The move-item screen still identifies the items being moved by plain id strings, but the core's move-item details request now expects item specifiers. The screen should pass specifiers so that it can still request item locations and show where the item can go.

Today the view model stores `itemIds` as a nullable list of strings. That list feeds `getItemLocation`, which probably builds the `OpAppMoveItemDetailsRequest` from it. The fragment fills it straight from the "ItemIdListKey" string array argument. The generated request now presumably takes `ItemSpecifier` values, so bare ids no longer fit. I change the property and the `getItemLocation` parameter to `List<ItemSpecifier>?` and leave the rest of the flow alone. I still need to check that the place where the request is built compiles against the new type.

The fragment has no specifiers in its arguments, only ids, the copy option and the route. It will parse the route once, reuse it for `getItemListRoute()`, and take the `itemSpecifier` from a `Route.ItemDetail` route only when its `itemUuid` is among the listed ids. That gives at most one specifier. A missing id argument leaves `itemIds` null. A non-detail route, or a uuid that is not in the list, gives an empty list. Tests should pin down all three outcomes.